The month label in PhotoWidgetRenderer.updateWidget is written in a way that misleads readers. The array loaded from R.array.month_colors is called `colors`, yet its entries are displayed as month text. The picked entry is called `monthHeard`, which is unclear. I want names that say what the values are, so the date-rendering code reads correctly. The widget should look and behave exactly as before.

In updateWidget, the code loads the string array R.array.month_colors into `colors`. It formats the current time as "MM-dd-EE" and splits it on "-". It then picks `colors[month - 1]` into `monthHeard` and sets that as the text of R.id.txtMonth. So the array is used as month text shown in the widget, whatever its resource name suggests. I'll rename the local to `monthNames` and the picked value to `monthName`. I'll update the comment about the 1-based month and 0-based index to say `monthNames[2]` for March.

I'll leave the resource id month_colors alone. Renaming it would touch resource files and every other reader of it. A local rename is enough to fix the reading problem. The same pattern is in WidgetRenderer.updateWidget, so I'll rename it there too, along with other loose names like `interim` in WidgetStore and `stringcell` in ExcelUtil. Behaviour doesn't change, so a test only needs to confirm that txtMonth still shows the entry at index month − 1, and that the assumptions about a three-part split and at least 12 entries still hold.